The shared test helper object in the news test package is named CJobs. The prefix is unclear and does not match how the suites that use it talk about "jobs": ClubsJobsTest, VotingJobsTest, NewsJobsTest and the club-tabs tests. I want the helper to go by the plain name Jobs everywhere it is used. Anyone reading or writing these Robolectric tests should see a name that plainly describes the shared user-journey helpers (sign in, open a club, tap text, wait for text). How the tests behave should not change at all.

Right now every job-style test reaches its helpers through com.gardania.proleague.news.CJobs. Some call sites import members such as click, dialogTexts, home, openClub, texts and waitText directly. Others qualify calls on the object: CJobs.locationOn in the @Before device setup, CJobs.signIn, CJobs.tapText, CJobs.container with a fragment id and an intent-extras block, and CJobs.app when saving or clearing the API token through PLPreferenceUtil. The name is the only thing that bothers me. The leading C has no clear meaning, and it reads oddly next to test classes that are already named after "jobs".

The fix is a pure rename to Jobs. I prefer a straight rename over a typealias or a forwarding object. An alias would leave two names for the same helper, and new tests would keep picking up the old one. The helper object is in the same test source set, so the declaration itself probably changes alongside these call sites, and I still need to check that file. I'll keep the package com.gardania.proleague.news as it is. Moving the helper would only add churn to a change whose whole point is the name.

In this file, ClubsJobsTest, the member imports switch from CJobs to Jobs, and so does the object import. The qualified uses switch too: locationOn in the @Before, app in the guest-follow test, signIn, tapText, and container(22) with PLAYER_ID "155". The same treatment applies to ClubTabsTest (which also imports started and uses container and tapText), VotingJobsTest (container(41), app for saving the token and the user id), and NewsJobsTest (tapText, click). A few files import only members and also use CJobs qualified. VotingJobsTest and NewsJobsTest are like this, and they probably rely on the package being the same to resolve the bare name. Those qualified uses need renaming as well, or the build breaks. After the edit I'll search the test tree for any remaining "CJobs" to catch other suites, helper files or comments.

There is no behaviour to test. The check is that the test source set compiles and that the existing suites run exactly as before. For example, the guest follow still gets the login dialog, following a club still shows "Following", and tapping "Joro Ellery" still opens fragment 22. No assertion, fixture or expected string changes. If the whole suite is green with the new name, the rename is complete.